Runtime permission requests for calling, the camera and overlays go through several different permission helpers across the app. Each one is imported under a different package and some use differently named methods. We want one permission library used consistently everywhere, so permission prompts behave alike and the app builds against a single dependency.

In this adapter, the call button in BusinessInfoAdapter checks CALL_PHONE. When the permission is not granted, it builds a PermissionRequest from lib.permission.request.core via with(activity), sets request code 115, passes the permission array and calls request(). Sibling classes import a class with the same name from other packages (lib.permission.core.api, app.support.permission.request, lib.permission.request.builder, permission.helper.request.core). One of them uses from() instead of with(). Moving them all to PermissionGen from kr.co.namee.permissiongen collapses them onto one library.

I keep the existing builder shape of with, code, permissions and request, so each call site changes minimally. The only renames are requestCode becoming addRequestCode and, at the one site that uses from(), from becoming with. I keep code 115 unchanged, because whatever screen handles the result probably listens for that code; this still needs a check. The behaviour where the tap only asks for permission and does not dial stays as it is. Other callers, such as the ones using codes 122 and 234, get the same swap. A test should confirm that code 115 and CALL_PHONE still reach the result handler.